The exercise details bottom sheet should honour the "checkable" flag its caller passes in the fragment arguments, but today that flag never reaches anything that gets its dependencies injected, so whether the sheet is checkable can't be wired in. Making the flag available is awkward because the screen already injects a second true/false value, whether the save button is visible, and the two must not be mixed up. Both flags should be injectable side by side, each read from its own argument and falling back to false when absent, so the sheet acts on what the caller asked for.

The module reads two Boolean arguments from AdvancedWorkoutsExerciseBottomSheetFragment: EXTRA_CHECKABLE through provideIsCheckable and EXTRA_SHOW_SAVE_BUTTON through provideIsSaveButtonVisible, both falling back to false. Only the save-button one is a @Provides method; provideIsCheckable is a plain open function, so Dagger never sees it. provideExercise asks for an unqualified Boolean and gets the save-button value because it is the only Boolean binding. If I simply add @Provides to provideIsCheckable, Dagger reports a duplicate binding for Boolean, and any unqualified Boolean request becomes ambiguous.

So I qualify both providers with @Named, using keys held as constants in a companion object so the provider and every consumer refer to one spelling instead of repeating string literals. provideExercise then asks explicitly for the save-button key, which keeps AdvancedWorkoutsExerciseDetailsPresenterArguments built from the same flag as before. A custom qualifier annotation per flag would also work, but @Named with shared constants is lighter, and I'm using the same pattern for the three same-typed template adapters in the landing module. The defaults and the arguments!! reads stay as they are.

Beyond this module, every other unqualified Boolean injection point in this bottom sheet's graph needs a look: anything that used to receive the save-button flag implicitly must now name it, or the graph won't compile. Whatever is meant to consume the checkable flag, probably the view or presenter for the sheet, has to request it by the checkable key. A test should build the graph with arguments where EXTRA_CHECKABLE and EXTRA_SHOW_SAVE_BUTTON differ, say true and false, and check that the presenter arguments carry the save-button value while the checkable consumer gets the other. It should also cover missing extras yielding false for both.